The point detail screen's donate flow has no UI test coverage. A user can open a point, tap Donate, choose a one-time donation and confirm, but nothing checks that this produces a payment recorded against that point. We want a Robolectric test for the whole path. It should prove the dialog appears, the confirmation is shown, and the point's detail then carries exactly one payment of the expected amount.

The PointDetailTest class already signs in, creates a point through the points repository, opens its detail screen and checks detail loading, including a 404 case. Nothing exercises the donate dialog. The tricky part is that the screen has two nodes labelled "Donate". One is the icon button on the detail screen, which I can match by text plus the "Icon Button" content description. The other is the confirm button inside the "Support us" dialog. For that one I combine hasText with a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button, so a plain onNodeWithText doesn't hit an ambiguous match. That means importing Role, SemanticsProperties, SemanticsMatcher and hasContentDescription.

The flow is: tap the icon button, settle, assert "Support us" is shown, pick "One time", settle, press the dialog's Donate, settle, and assert "One-time donation" appears. For the final check I don't trust the UI alone. I reload the point through loadPointDetailById and require that payments holds a single entry with amount 2500. Using single() means a duplicate or missing intent fails the test. The 2500 assumes the one-time default amount and the replacement API's units, probably cents. I should confirm that against the dialog's default before relying on it.